BlueManager no longer builds against the current Bluetooth SDK. The SDK has moved BluetoothReceiver out of its old nested location into its own package, and it has renamed the session's write method. Connecting to a device and sending the command bytes needs to work again against the new API.

BlueManager still imports BluetoothReceiver as a nested type of app.bluetooth.sdk.core.receiver.BluetoothReceivers. In ConnectDevice it sends the command by calling device.session.write(sendBytes, 30). The SDK now exposes BluetoothReceiver directly under app.bluetooth.receiver and names the session send method sendData, so both references fail. The least disruptive fix is to point the import at the new package and call sendData with the same arguments. That keeps BlueManager's own logic as it is, so I won't add an adapter or wrapper around the session.

One assumption I need to confirm in the SDK is that sendData still returns the number of bytes written. The code checks that value against sendBytes.length and sets sendCount to 0 on a mismatch. I also need to confirm that the second argument still means the same thing it did for write. Other callers of write or of the old nested receiver probably need the same update. A test should check that a successful send returns the full length, and that a short write resets sendCount to 0.